Tidy up a few non-idiomatic Kotlin spots in SpriteTree. Clear them out so the class reads like ordinary Kotlin, and keep its behaviour the same. The spots are a stray semicolon in dispose, a hand-written null check with a thrown exception in buildMovieClip, and a redundant cast when iterating children.

SpriteTree has three small pieces of noise. dispose ends baseTexture.dispose() with a semicolon that Kotlin does not need. buildMovieClip spells out a null check by hand, using an elvis operator that throws IllegalArgumentException with the message "Required value was null.". That is exactly what requireNotNull produces by default, so the standard helper expresses the same intent more plainly, and callers that catch IllegalArgumentException see no difference. I apply requireNotNull to the result of buildTextures and then call toTypedArray, which keeps the order of checking and converting the same.

In the child loop, fbDob.child(i) is cast to FbDisplayObject. The cast is probably redundant because child() likely already returns that type, but I should check its signature. If it returns a nullable or wider type, dropping the cast would either fail to compile or change behaviour. Nothing else needs to change. Existing tests around building movie clips from textures that are null should still see IllegalArgumentException.